The member registration screen doesn't work. None of its view fields or click handlers say which view they belong to, so the activity can't be built against ButterKnife. Even if it could, nothing would be bound and no button would respond. The bind call in onCreate and the AppUtils import also don't match what the rest of the app uses.

The screen's controls should wire up normally: "already member", "new member", "later", "skip", continue, forgot-password and the password-visibility toggle. Without them, users can't choose a membership path before registering.

Right now every field in RegisterUserActivity carries a bare @BindView, and every handler a bare @OnClick. Neither annotation names a view id. That covers alreadyMember, later, newMember, qID, password, fp_register and password_action, and the handlers continueRegister, fp_register, newMember, onLater, onMember, onSkip and password_action. ButterKnife needs an id on each of these, so the class can't be processed as written. onCreate calls ButterKnife.a(this, decorView), which isn't the library's public bind entry point. AppUtils comes from common.app.utils, while ForgotPasswordActivity, which this screen launches, imports app.utils.AppUtils.

The fix is to give each annotation the matching R.id. For fields and handlers I'll use the id that matches the member name: alreadyMember, later, newMember, qID, password, fp_register, password_action. Three handlers don't follow that pattern. onSkip maps to R.id.skip, onLater to R.id.later and onMember to R.id.alreadyMember. I'll switch the call to ButterKnife.bind(this, getWindow().getDecorView()) and point the import at app.utils.AppUtils. The sibling screens are getting the same treatment, so this keeps them consistent.

I could bind by hand with findViewById and setOnClickListener, but ButterKnife is already imported and used across these activities. Restoring the ids is the smaller, consistent fix.

Some things need checking before I rely on this. R.id.skip and R.id.continueRegister have no matching field here, so they probably exist in activity_register_user without being bound. Every id I reference must be present in that layout, or binding will fail at runtime. fp_register and password_action are both field and method names. That's legal, but the @OnClick ids must still resolve to those same views.

Behaviour inside the handlers stays as it is:
- newMember stores membership "2"
- onMember stores "1" and reveals the qID and password inputs
- onLater stores "0" and opens RegistrationActivity without finishing
- onSkip opens RegistrationActivity and finishes
- continueRegister checks with the server only when membership is "2"

A test should inflate the activity and click each control. It should assert the stored membership value, which activity starts, and whether this one finishes. It should also confirm that tapping password_action toggles the password field's transformation.